The React Native host in the Android app's MainApplication has tests covering its registered packages and the BuildProperties module. Nothing checks that the host is wired for the new architecture. If someone drops the Fabric UI manager or the app's own TurboModule manager delegate from the host, the app could start without Fabric or fall back to a generic delegate, and no test would fail. I want unit tests that confirm the host supplies the Fabric UI manager and builds the app's TurboModule delegate.

The existing tests in MainApplicationReactNativeHostTest build a host, a ReactInstanceManager and a ReactApplicationContext in setup. They then check the package list and the BuildProperties module's name and constants. They never touch the JSI module package or the TurboModule delegate builder, which are the hooks that turn on Fabric and TurboModules. So a regression in either hook only shows up at runtime on a device.

For Fabric, I plan to call getJSIModulePackage().getJSIModules with the shared context and a JavaScriptContextHolder built with 0. No real JS runtime exists in a JVM test, and it should be enough if the package only builds specs and does not dereference the pointer. That probably holds, since the provider is usually created lazily, but I need to confirm it. The assertions should pin exactly one spec, with type JSIModuleType.UIManager and a FabricJSIModuleProvider as its provider. Pinning the count means an accidental extra or missing module is caught too.

For TurboModules, I take getReactPackageTurboModuleManagerDelegateBuilder(), set the packages from manager.getPackages() and the same context, build it, and assert the result is an instance of the app's MainApplicationTurboModuleManagerDelegate. One risk is that building the delegate may load a native library. SoLoader is already imported and presumably set up in this test, so I need to check that construction works under the JVM runner. Only test code changes, plus the new imports.